Many helper classes each take their owning object as a differently typed constructor parameter, even though the owner is always the same main canvas. This makes construction inconsistent and confusing. The helpers should accept the main canvas directly, so they can all be built from it the same way.

Right now this small final class extends TungBaby_Nhan_Mod_Theo_Yeu_Cau_djgfdsasdfghbb_soiloileluonh. Its package-private constructor takes a TungBaby_Nhan_Mod_Theo_Yeu_Cau_Aanivcxzlklzxcv_soiloileluonv argument and ignores it, and its other method does nothing. The caller is probably the main canvas itself. Since the parameter type names something else, the call site has to pass an object of that unclear type. Sibling classes like ModOptions, Segment, TaskbarItem and ModeResetter are being moved to take MainCanvas as well, so this constructor should match them.

The argument is still unused. Changing only the parameter type to MainCanvas leaves the class's behavior as it is: the constructor body stays empty and the superclass relationship is unchanged. I could drop the parameter altogether, but keeping it holds the construction pattern uniform with the other helpers, and the constructor signature is the only interface callers touch. Every place that constructs this class needs to be checked so it passes a MainCanvas. A test would only need to confirm that construction with a MainCanvas works without side effects.